The product contract methods have names that don't match what they do. showToast loads a goods type. showLoading loads the diamond list. showEmpty loads decorations. onBuySuccess, onBuyFailed and onQueryFailed deliver the head, home and microphone decoration lists. Rename them so readers aren't misled.

In ProductContracts, the ProductView methods and the ProductCallback methods have misleading names. The javadoc already gives their real meaning. showToast(type) loads a goods type, "item" or "pack". showLoading loads the diamond recharge list. showEmpty loads the three decoration lists. The callbacks onBuySuccess, onBuyFailed and onQueryFailed simply hand over the head, home and microphone decoration lists. In this fragment, the goods type is loaded through showToast, and the three callbacks are overridden with empty bodies. I am choosing plain renames rather than adding correctly named methods next to the old ones, because keeping the old names would leave the confusion in place.

Every implementer and caller has to move together. That covers this fragment, DiamondFragment (its initial load and refresh), DecorationFragment along with its class comment, and probably the presenter that implements ProductView. The presenter still needs a check. The unchecked cast from presenter to ProductView stays as it is. The behaviour shouldn't change, so a test should confirm that each fragment still triggers the same load and that DecorationFragment fills each of its sections.